Opening an event from the events tab at a particular occurrence loads it as a plain post. That happens whenever the card is not already available, and the event page then lacks its event actions, such as "Add to calendar". Opening at an occurrence, and reloading that page, should keep the item an event.

Today navigate() in PostNavigationBuilder uses the selected card, or Feed.findPostCard, when it has one. Otherwise it enqueues a GET of "posts/$postId" parsed as PostData and passes the result through SwitchedConsumer 8 to the show step. Nothing in that fetch knows the target is an event, so an event reached this way probably comes back as an ordinary post card. The same problem exists in PostDetailFragment.reloadPost, which always parses PostData. A page that loaded correctly can therefore lose its event nature on reload.

My fix is this: when instanceIndex is set, only an event can be the target. In that case I parse the response as EventData and route it through SwitchedConsumer 7 instead of 8. I judge from instanceIndex rather than adding a lookup, because the occurrence is already known at navigation time. In reloadPost I key on the card being an EventCard and apply the data through SwitchConsumer 5, next to the existing poll branch. A test should open the Welcome Coffee row and use the page menu's "Add to calendar" twice, so the reloaded event is covered as well.